The template creation state factory still depends on a set of local helper shims: a fragment-args lookup, a context class, a StateProvider abstraction and a view-model creator. Its signature is untyped, taking a StateProvider and returning Any. The sibling factories and delegate providers for template selection and signature sent are moving onto the Mavericks library's own types. This factory needs to follow so the delegate provider can pass it through. The behavior should stay the same, but with the correct view-model and state types.

Right now TemplateCreationStateFactory implements (StateProvider) -> Any. It takes the Java class from the KClass unchecked, builds an ActivityViewModelContext from fragment.requireActivity() and fragment.getMavericksArg(), and hands everything to ViewModelCreator.get with the key from keyFactory() and the state provider as the last positional argument. TemplateCreationDelegateProvider is switching to Mavericks.viewModelDelegateFactory.createLazyViewModel. That provider is about to take a stateFactory typed as (MavericksStateFactory<TemplateCreationViewModel, TemplateCreationViewState>) -> TemplateCreationViewModel, so this factory has to implement exactly that function type.

I'll change the imports to com.airbnb.mvrx: ActivityViewModelContext, MavericksStateFactory and _fragmentArgsProvider. I'll also alias MavericksViewModelProvider as ViewModelCreator so the call site keeps its shape. The class from viewModelClass has to be cast to Class<TemplateCreationViewModel> with an unchecked-cast suppression. A wrong KClass would then fail at runtime, not at this cast, since an unchecked cast is not checked, only later. I'll pass the state factory by the name initialStateFactory instead of by position, because the library's parameter list likely has optional parameters in between, and a positional argument could land in the wrong slot. The requireActivity constraint is unchanged: the factory is only valid after attach. The selection and signature-sent factories get the same treatment. A test should build the view model through the delegate on an attached fragment, check that the same key returns the same instance, and check that the fragment args reach the initial state.